The capture test that picks a shooting mode from the scene icon does not act the way a real user would on a phone. It calls the click handler on the scene icon directly. That works whether or not the icon is visible, behind an onboarding overlay, or scrolled off the technique bar. The test should run on a portrait phone screen and reach the icon the way a person does: dismiss the first-run hint, swipe the bar, tap the icon. Then a layout that hides the icon gets caught.

Right now modePickedOnTheSceneIconIsSetOnTheDevice opens the capture screen and calls performClick on ivScene. That bypasses hit-testing. It passes even if the icon sits off-screen inside the technique bar or under a first-run overlay. It also runs at Robolectric's default screen size, which probably isn't a narrow portrait phone, so the overflow case is never exercised. I want the test pinned to a concrete phone configuration with a Config qualifier of w360dp-h780dp-port-xxhdpi. On that screen the technique bar is wider than the display.

To reach the icon honestly, I first dismiss the onboarding hint with Finger.gotIt. Then I drive a real swipe through the root view. I take the bar's window location and start at 90% of its width, vertically centred. I send ACTION_DOWN, eight ACTION_MOVE steps of 10% of the bar width each at 50 ms intervals, a final move to 80% back, and ACTION_UP. That gives the scroller a believable velocity rather than a teleport. After the swipe I wait briefly so any fling can settle, using waitFor with a condition that is never true as a plain delay. Then I use Finger.tap on ivScene instead of performClick, on the assumption that it dispatches a touch at the view's on-screen position. If so, a wrong scroll or a leftover overlay would make the tap miss. I still need to confirm that behaviour in the Finger helper.

I avoid scrolling the bar programmatically, since that would prove nothing about reachability. The touch helper and the View, SystemClock and MotionEvent imports are probably already in the class or need adding. The rest of the test, which checks the mode picker dialog appears and applies to the device, stays as it is.